The disconnected screen starts background loads for contact-us and connectivity-guide data: it initializes a JSONStore collection, then fetches content hub data. Nothing ever cancels these loads. If the user leaves or the activity is destroyed (back press, rotation), the callbacks can still run on the main thread against a dead activity. They also keep that activity reachable until the work completes. That leaks memory and can touch views or state that are gone. The wanted outcome is that any load still pending stops delivering results once the screen is torn down.

Right now the two fetch methods, one for the phone number from contactUsCollection and one for the connectivity guide from connectivityGuideCollection, have the same shape. Each calls initializeJSONStore.create, observes on AndroidSchedulers.mainThread(), and subscribes with a ResultConsumer. Inside succeed, each then calls getContentHubData.create and subscribes a second ResultConsumer. Both subscribe calls return a Disposable, and both return values are discarded. The anonymous consumers are inner classes, so they hold a reference to DisconnectedActivity. They also pass DisconnectedActivity.this into the Input builders. Nothing ties these chains to the activity lifecycle.

The cause is simple. Once subscribed, the streams run until they finish or fail. The activity has no handle to stop them, so destroying it does nothing to them. A late success callback can then update fields such as isConnectivityGuideDataAvailable, or UI, on an instance that no longer matters. Until then it pins the whole activity in memory.

I'll hold every subscription in a single CompositeDisposable field on the activity and dispose it in onDestroy before calling super. A composite fits well here because the number of subscriptions varies. The outer store initialization always yields one per fetch. The inner content hub subscription only exists if initialization succeeds, and it is created later from inside the callback. Adding that inner Disposable to the same composite from within succeed works, because it runs on the main thread, the same thread as onDestroy. One call then cleans up everything still running. I could keep separate Disposable fields per call, but that means four fields plus null checks, and it gets awkward for the nested ones. An autodispose or lifecycle library would be heavier and would need new dependencies. dispose() rather than clear() is right, since the activity is finished and the composite will never be reused.

There is an edge case to think through. If an outer initialization success arrives after onDestroy, the composite is already disposed. In RxJava 2, adding to a disposed CompositeDisposable disposes the new Disposable right away, so the inner fetch is cancelled instead of leaking. That is what I want. But disposing upstream does not necessarily stop work already in progress inside the JSONStore or network layer. It only stops the results from being delivered. I should probably check whether those use cases honor disposal, but delivery is the part that touches the activity. Also, disposed subscriptions should call neither succeed nor fail, so the Log lines in fail won't fire on teardown.

Nothing else in the file has to change in structure. Each chain just gets wrapped in disposables.add, with the matching closing parentheses, at both nesting levels in both methods. The new io.reactivex.disposables.CompositeDisposable import goes with the existing AndroidSchedulers import. onBackPressed stays as it is. onDestroy is new, so no existing teardown logic needs merging. Other activities probably follow the same fire-and-forget pattern, but that is outside this change.

A test should check that destroying the activity while an initializeJSONStore or getContentHubData emission is pending means the consumer never runs. For example, use a controllable subject as the source, subscribe, move the activity to destroyed with Robolectric, then emit, and assert that the connectivity-guide flag and UI are unchanged. A second case should check the nested path: the outer init succeeds, the activity is destroyed before the content hub result arrives, and the inner callback must not run. A final check confirms the normal path still fills in data when nothing is destroyed.